In the stock transaction analysis report form, the "all sizes" checkbox stays enabled whenever either product field has a value, even when the from and to products differ. A size range only makes sense for a single product, so the checkbox should be enabled only when both fields hold the same product. Clearing the product fields should also switch size selection off. When the quality categories differ, "all quality grades" should end up ticked, not merely disabled.

Right now the method that enables the size combos enables cbAllSizes when either srfFromProduct or srfToProduct has a selected product. Its own comment admits this holds even when the two differ, so a user can untick "all sizes" across two different products. The fix is to enable it only when the from-product is non-null and equals the to-product. Checking the from-product for null first guards the equals call, and equals with a null to-product is simply false. I'm choosing equals over reference comparison because the two fields probably return separate instances of the same product. In the method that resets both product fields to null, I'll also call setSizeSelectionEnabled(false) so the size controls don't keep stale state.

For quality, when cmbFromQualityCategory and cmbToQualityCategory differ, the code disables cbAllQualityGrades and grade selection but leaves the tick as it was. A disabled, unticked box would probably make the report apply a grade filter the user can't change, so I'll tick it before disabling it. Tests should cover the checkbox being enabled for the same product on both sides, disabled for different or missing products, disabled after a reset, and ticked when the categories differ.